Every client activity (the app detail view, the desktop, the demo app manager, the page hosts) carries its own onResume/onDestroy pair that registers itself with AppContext as the activity the engine reports to and closes. The copies can drift, and a new activity that forgets them breaks "script:closeactivity" and the app managers' reports. This registration should live in one place that every client activity gets.

Right now AppViewActivity extends plain Activity and overrides onResume to call AppContext.setActivity(this) and onDestroy to call AppContext.unregisterActivity(this). DeskTopActivity, DemoAppManagerActivity, GaeaAndroid and GaodeMapActivity repeat the same pair around their own work. I pull it into an abstract ClientActivity base in the base package. An interface or a helper each activity calls would still leave every subclass to remember the calls, and a base class does it through the lifecycle itself. The page hosts get the same base through a PageHostActivity that also takes over the result, key and configuration forwarding they share.

For AppViewActivity this means extending ClientActivity and dropping both overrides and the AppContext import. Its onCreate and click handling stay as they are. Ordering matters. A subclass that still overrides onResume, like the desktop with setBusy(false) or the map with mapView.onResume(), must call super so registration happens first. In onDestroy the base unregisters before calling super.onDestroy, the same order as the code it replaces. A test should show that resuming the detail view makes it AppContext's current activity, that destroying it unregisters it, and that a "script:closeactivity" sent after an install or removal still closes it.